The messaging tests carry job codes: J17, J18, J19, J28, J29 and J30. Each one is written into a test method name (j17_conversations, j30_notification and so on) and into the Javadoc above it. The J30 comment even reads "as the issue runs it". These codes point to an outside numbering that the code base does not explain. A reader sees a label they cannot look up instead of a name for the behaviour under test.

The tests should be named and described only by what they check. Their steps and assertions stay exactly as they are.

Each test in MsgJobsTest has a prefixed method name, such as j17_conversations, j18_chat_textAndEmoji, j29_voice, j30_notification, j19_pushStatuses and j28_messageSettings. Its Javadoc opens with the same code, for example "J17: the peer's nick is fetched…". The J30 comment goes further and says "J30, as the issue runs it". That assumes the reader has a separate document with the scenario numbers. The text after each prefix already says what the test does, so the code adds no information. It only makes readers wonder what J17 is and whether J20 through J27 live in this file.

The fix is a rename and a comment trim. I drop the "jNN_" prefix from each method name and keep the rest as the name: conversations, chat_textAndEmoji, voice, notification, pushStatuses, messageSettings. In the Javadoc I remove the "JNN:" prefix and capitalise the sentence that follows. For the J30 block I also drop "as the issue runs it", so the comment simply describes the flow. A voice message and an emoji text go from A to B. B logs in and sees a notification showing "[表情]" and an unread badge. Tapping opens the chat, B plays the voice message and answers. A message from the open chat's peer does not notify, and one from someone else does.

I considered keeping the codes in a class-level comment as a cross-reference, or leaving them in the Javadoc while only renaming the methods. Either choice keeps the unexplained numbering alive in the source. The behaviour descriptions are complete without it, so I remove the codes entirely. Method bodies stay untouched. Setup through MsgSteps.TwoAccounts, AccountSteps.logIn, and the assertions on the top activity, screen text and store contents all remain the same. The @Test annotations remain, so JUnit still picks the tests up under their new names.

The same numbering probably runs through the other job test classes, and it should go there too so nothing dangles. ProfileJobsTest has J20–J24 and J26 in its class comment, section headers and method names. SeekJobsTest lists J11, J12, J14, J15, J16 and J27 in its class Javadoc and also uses codes inside test data strings such as "J11 打球". Those strings need realistic replacements, and every assertion that searches for the subject must change with them. InfoJobsTest mentions J5–J10 in its class comment and uses "J5" as a push title. I need to search the whole test tree for remaining "J" codes, and check any run configurations or scripts that filter tests by the old method names.

No new test is needed. What must hold is that every renamed test still runs and passes unchanged. In MsgJobsTest that means the conversation row still opens the chat for uid a. The contact map still holds the nick "小乙". The status store is still empty after clearing. The message settings screen title still starts with "消息设置".